Job 40 covers the AI correction of a written composition, but only one part of it works end to end today. A composition whose correction was requested earlier shows its review. Asking for a new correction from a composition record does not work yet. The student should be offered the request, and accepting it should record the correction for that composition and open the AI guide screen with statistics of the text. A student who has used up the course's corrections should be offered the purchase, and no correction should be recorded. Both paths need tests.

The only Job 40 test today is correctedCompositionShowsItsReview. It inserts a practice record of type 8 for topic 801 and a test record holding the composition text, both inline. It then inserts a composition_corrections row with correct_mode 2 and no user_id, opens the record list, and checks the score, essay text and statistics on CompositionReviewActivity. That covers a correction that already exists. Nothing exercises asking for one, and the count of corrections a user has used cannot be tied to anyone while correction rows carry no user.

The new paths need the same setup: a synced composition and a way into the review screen. So I move the inline inserts into a static writtenComposition(user, text) that returns the test record id. I also add aiCorrection(user), which opens WriteCompositionActivity from the tab, taps tv_action on the first topic, and waits for WriteCompositionRecordActivity's list. It then taps ai_distinguish_ll on the first record and returns the shown CompositionReviewActivity. The existing test keeps its own navigation, because it must insert the correction row before the screen opens. It does switch to writtenComposition, and it compares against the answer string directly instead of reading it back from the JSON object. Its correction row now carries user_id 1001, which matters once the test backend counts corrections per user. The tests log in as "student1" but store rows for "1001", so that login is probably user 1001. That still needs a check against the backend setup.

The request is offered in a popup whose buttons are probably built without stable ids. I could add ids, but the visible labels are what the student acts on, and matching on them keeps the tests independent of layout details. So I add withText(root, text), a recursive walk over ViewGroup children that returns the TextView whose text equals the label, or null. I pair it with the existing latestPopup, which only returns a popup that is showing. The popup appears after a backend call, so each test waits until the popup exists and holds the label before touching it.

correctionIsAskedFor writes "I like apples. They are sweet and red." and opens the review. It waits for "立即申请", taps it, and expects AiSteerActivity to start next. It then checks that the composition_corrections row with correct_mode 2 points at this test record id. After showing AiSteerActivity, it waits for wordStatsGrid's adapter and pins the first item to 8, the word count of that text. That ties the guide's statistics to the composition that was just corrected.

correctionsUsedUpMeetPurchase stores a composition and ten correction rows for user 1001, matching AI_CORRECTIONS in the test backend as the comment states. The test then expects a popup holding "立即购买". The edge case that matters is that nothing gets recorded when the allowance is spent, so I assert the table still holds exactly 10 rows afterwards. The used rows point at fake test record ids ("x0" and on), so the count must be per user and not per composition.

Other files change alongside this one. The test backend has to accept a correction request, count a user's correct_mode 2 rows against its allowance, and answer the statistics AiSteerActivity shows. The app side has to wire the popup choices to that request and to the guide screen. The tests need AiSteerActivity and ViewGroup imported.